The two profile screens (the Activity `Profile` and the ActivityGroup `Profile2`) each handle two server actions: blocking or unblocking a user and removing a friend. In both, the names for these actions tell you nothing. The endpoint fields are `URL` and `URL2`, the tasks are `Connection` and `Connection2`, and the block request method is just `post()`. A reader has to open each one to learn which action it performs, and the numbered pair is easy to mix up. I'd like every name to say which action it belongs to, with behaviour left exactly as it is, on both screens.

Right now `Profile` keeps two relative endpoint strings, `URL` for "/blocked_user.php" and `URL2` for "/remove_friend.php". Both are appended to `MyApplication.path`. The block toggle stores its checked state in `secim`, shows the progress dialog and starts `Connection`. That task's `doInBackground` calls `post()`, which sends the Base64-encoded user id, friend id and flag, and returns "fail" if the request throws. The remove-friend button starts `Connection2`, which works through `postDelete()` against `URL2`. `Profile2` has the same structure, with the same five names and the same pairing. Nothing is broken. The trouble is readability. The deletion side is already partly named (`postDelete`), while its task and URL carry a bare "2", and the block side is named after the generic HTTP verb.

I plan to rename along the action axis. `URL` becomes `URL_BLOCK`, `URL2` becomes `URL_DELETE`, `post()` becomes `postBlock()`, `Connection` becomes `ConnectionBlock` and `Connection2` becomes `ConnectionDelete`. I'm using "Delete" rather than "Remove" because `postDelete()` already exists, and matching it keeps each pair consistent without touching a method that is already clear. I considered merging the two tasks or the two post methods behind a parameter, since they share a lot of shape. That would change control flow and the failure handling in `onPostExecute`, where the toggle is reverted from `secim`. It goes well beyond a naming fix, so I'm leaving it alone.

Everything that refers to these names has to change in step. That means the two `execute("IMAGE_IDS")` calls in the click listeners, the `post()` call inside the block task's `doInBackground`, and the two `HttpPost` constructions. Comments also mention `post()` and "URL": the note in the toggle listener, the Javadoc on the block method, and the "Same as post()" Javadoc on `postDelete()`. They need updating too, or they will point at names that no longer exist. `Profile2` needs the identical set of edits. Its toggle listener comment mentions `post()` by name as well.

On edge cases: `post()` is public, so I should search the project for outside callers before I rename it. I don't expect any, but I haven't checked. The two fields and the inner classes are private, so the compiler will catch any reference I miss within each file. The endpoint string values, the parameter names, the "fail" sentinel and the Base64 encoding all stay exactly as they are, so the requests going out are unchanged.

The test doesn't need to cover much because behaviour is meant to be identical. Both classes should compile. The block toggle should still POST to the blocked-user endpoint with param3 reflecting `secim`, and still revert the toggle when the request fails. The remove-friend button should still hit the remove-friend endpoint. A quick manual run of both buttons on each screen should confirm that nothing was swapped between the two actions during the rename.